The wallpaper screen compares the Android version against a bare number in several places and builds its "Please Wait..." progress dialogs with a bare numeric theme. Anyone reading the code has to know by heart which release the number stands for and which theme the other number picks. This makes the version-dependent paths (setting the home or lock screen wallpaper, sharing the image) hard to review and easy to get wrong later. The code should say plainly which Android release and which dialog theme it means, and the app should behave exactly as it does today.

In `WallpaperActivity` the version checks all read `Build.VERSION.SDK_INT >= 24`. One picks between `setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK` and the plain `setBitmap(bitmap)`. One sends the user to `showScreenChooser()` and returns early. One picks between a `FileProvider` URI and the older path when sharing. The two `AsyncTask`s both build their dialog in `onPreExecute` as `new ProgressDialog(WallpaperActivity.this, 5)`. The literal 24 is Android N, the release that added the flagged `setBitmap` overload and made `FileProvider` URIs necessary for sharing files. The literal 5 is the device-default light dialog theme. Neither fact can be read from the code.

I plan to use the platform's own names: `Build.VERSION_CODES.N` for the version checks and `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` for the dialogs. `ProgressDialog` inherits that constant from `AlertDialog`, and its value is 5, so the dialog looks the same. `VERSION_CODES.N` is 24, so every branch takes the same path on every device. Both are compile-time constants and get inlined, so older devices gain no runtime dependency. Lint's API checks also recognise comparisons against `VERSION_CODES`. I considered adding private constants in the activity, but that only creates a second name for something the framework already names. I also considered replacing the deprecated `ProgressDialog`, but that changes the UI and belongs in separate work.

The edge case that matters is the boundary itself. The comparison stays `>=`, so API 24 devices still take the new path and API 23 and below still take the old one. While going through these spots I noticed that one check inside the lock-screen path sits in code that looks reachable only after the earlier early-return check has already failed. If so, its API 24+ branch can probably never run. That needs a closer look on its own. For now I am keeping the same condition so behaviour does not change. No other file needs to change, since only this activity uses these literals as far as this work goes.

There is little new logic to test. A check should confirm that on an API 23 emulator and an API 24+ emulator each action takes the same path as before: chooser versus direct set, flagged versus unflagged `setBitmap`, `FileProvider` URI versus the fallback. It should also confirm that the progress dialog still shows with the light device-default theme.